After a new user registers, the remote default config that arrives with the route call (for example the LIKE2_SUCC_TIPS entry) should end up stored on the device along with its version. The route handling should apply it only for a usable route reply and never trip over a missing one, and the registration test should prove this.

Right now SyncRouteRequest calls dealWithRoute only when hd is non-null. Just after that, still in the same try block, it reads hd.getData().getConfig() with no check at all. A null hd, or a reply without data such as the 403 case, throws there. The catch then logs it as a "route error" and prints the stack trace. I want the code-100 notification posted from inside dealWithRoute, in the branch that already holds route and sets the rest server address. That way the config is announced only when a route was actually parsed, and there is no second unguarded dereference. Keeping the null check in the caller and guarding getData there would work too, but it splits the route logic across two places.

The registration test should then pin down the end result, not the event. The route call made from onCreate must leave LIKE2_SUCC_TIPS readable through MeetInSharedPreferences.getValueForDefaultConfig. The config is delivered through the event bus and is probably written by a listener, so it is asynchronous. For that reason I wait with TestSupport.idleUntil instead of asserting immediately.